The remote "can't find" screen still calls an older set of helpers: the old Firebase event utility for screen logging, a callback base class from the old wiimu support package for the BLE HID pair request, the old click-listener interface and property on the pairing dialog, and the old status-flag setter on the searching fragment. The rest of the app has moved to newer versions of these, so this screen needs to build and run against them. Its behaviour should not change: the screen should log the same name, keep the same dialog choices, and handle pairing results the same way. Pairing a remote should also be able to switch the add-speaker flow into its new device-list mode.

FragRemoteCantFind reaches four helpers through older names. onResume logs "Remote Search" through FirebaseEventUtils.instance.logScreen. The retry path builds a FragRemoteSearching and calls setStatusFlag(false) on it before replacing the fragment with FragmentUtils.replaceFragmentAnimated. The pairing dialog is set to non-cancelable and gets an ExtendDialogClickListener through its listener property, whose onConfirm calls proceedAfterPairing and whose cancel path calls onBackKeyDown; both clear pairingDialog. The pairing request passes an anonymous com.zentalia.wiimu ResultCallback to DeviceSettingAction.pairBleHid. Those old names are what I need to replace so the fragment matches the helpers the rest of the code now uses.

For each one I keep the call site's behaviour and change only the name. Screen logging goes through AnalyticsTracker.instance.logScreen with the same "Remote Search" string. The searching fragment gets setSearchFlag(false). Before committing I want to confirm that this is the same false-means-not-searching meaning, because flipping it would change what the searching page does on entry. The dialog takes an ExtendDialogListener2 through setListener(...), not a property assignment, so the closing brace becomes "})". The onConfirm and cancel bodies move over unchanged, including clearing pairingDialog and keeping setCancelable(false). The HID pair request extends com.galsaza.utils.http.NoOpCallback. The existing onSuccess calls super.onSuccess and has its own null-response handling, so I need to check that NoOpCallback has onSuccess and onFailure with the same signatures and that its defaults do nothing surprising. I prefer renaming in place over wrapping the old types in adapters, because adapters would keep the old packages alive only for this screen.

The file already imports com.galsaza.utils.ViewClickHelper, and that class is being added alongside this change. It lets a view's click listener ignore a second tap within 500 ms of the first, and it does nothing when the view or listener is null. That fits the retry button here, where a double tap could otherwise stack two searching fragments. I only need to confirm that the call sites use setOnViewClick with the OnViewClickListener shape.

I am also adding a small private helper, enableLinkDeviceMode, which sets LinkDeviceAddActivity.isNewDeviceListFlow to true. A remote pairing that goes on into adding a speaker should land in the new device-list flow, not the old one. I will place it just above proceedAfterPairing. The KDoc already sitting there describes the listener set-up before enterPairingMode, so I have to be careful about which function each comment ends up documenting. I also still need to check where the helper gets called relative to the FeatureFlags.linkDeviceAddFlow branch that sets fromRemotePairing.

Tests should pin down four things. Resuming the screen logs "Remote Search" through the tracker. Retry hands a searching fragment with the search flag off to the same frame id. Confirm on the pairing dialog calls proceedAfterPairing and clears pairingDialog, and cancel backs out the same way the back key does. A pairBleHid success or a null response still reaches the same handling as before.